The shared click dispatcher for radar, widget-theme and preview holders still carries routes for the notification-theme holder and the search-location adapter. The only kinds built today are 0, 2 and 3, so these routes are dead and keep those adapters' click entry points tied to this class. The widget-theme holder's click handler is also being renamed. The dispatcher should serve only the kinds in use and keep compiling against the widget holder.

Today the dispatcher switches on kind. Kind 0 casts target to RadarHolder and calls onItemClick. Kind 1 goes to ThemeNotificationHolder.dispatchItemClick. Kind 2 goes to ThemeWidgetHolder.handleItemClick, and kind 3 to PreviewHolder.handleItemClick. Every other value treats target as AdapterSearchLocation and calls invokeItemClick. As I understand it, nothing constructs this listener with kind 1 or above 3, so I am dropping those branches and their two imports. That frees the notification-theme and search-location adapters from being reached through here. I will still search every constructor call of HolderClickListener to confirm only 0, 2 and 3 are passed. The widget holder's click entry becomes onItemClicked, so case 2 has to call the new name in step with that holder.

I could keep an explicit case 3 and add a default that throws. Instead I fold preview into default, which matches how the old code already let default absorb the last kind. The cost is that a stray kind 1 or 4 now casts target to PreviewHolder. A non-preview target would throw ClassCastException, where before it was routed to the notification-theme or search-location holder. I am updating the class comment to say this, and to note that position is still fixed when the listener is built. A test should check that kinds 0, 2 and 3 each reach the right holder with the captured position and view, and that an unexpected kind with a non-preview target throws ClassCastException.